The buffered record writer no longer fits the reworked engine types. Results are now a different object type with a new wire layout. Command headers expose a name rather than raw bytes. Command timestamps are no longer timestamp objects. The writer must still produce a header, records and encoded results that the matching readers can read back.

Today `writeEncoded` takes a `Buffer` and hands it to `Buffer.encode` with the shared `ParameterWriter`. `writeRecord` calls `writeParameters`. The header code writes `cmd.getHeader().bytes` and passes `cmd.getTimestamp()` straight to `writeTimestamp`. Around the project, results become `Encoder` objects, and the reader side decodes them with `readResult` on `ResultSetBase`. So the writer has to emit exactly the layout that method expects. I want that layout to live next to its reader, as a method on `ParameterWriter`, rather than in a static helper on the result type. The `writeResult` method resets the shared buffer, writes the size slot, back-fills it and then writes to the output stream. That clobbering is harmless, since both `writeRecord` and the header path reset the buffer first anyway. The record call becomes `setParameters`, which matches the binder's renamed writes.

For the header, I write the bytes of `getHeader().name` and wrap the timestamp value in `java.sql.Timestamp`. That value is probably now a long of milliseconds. `getBytes()` uses the platform charset, which still needs a look against what readers assume. A test should round-trip an `Encoder` through `writeEncoded` and `readResult`. It should cover null texts, null int arrays (written as -1), zero columns and several rows. It should also confirm the header bytes and that `recordCount` still counts records.